The loading dialog fires its cancel callback twice on a single Back press, once when the key goes down and once when it comes up. Also, when the screen is destroyed after the dialog has already been dismissed, the dialog keeps its references. It should cancel once per press and always release on destroy.

The key listener in LoadingDialog checks only that the key code is KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so cancelDeal.onCancel() runs twice. I'll also require ACTION_UP, so the callback runs once, when the key is released. Filtering on ACTION_DOWN would also work, but acting on release is the more common pattern for Back. The listener's return value stays as it is; I'm not changing what gets consumed.

In onDestory, cleanup happens only when dialog != null and dialog.isShowing(). If the dialog was dismissed earlier, the field is never nulled and it keeps a reference to the dialog past the screen's destruction. Dropping the isShowing check means any non-null dialog is cancelled and cleared. Calling cancel() on a dialog that is not showing should be harmless. The comment in BaseActivity.onDestroy describes the old showing-only rule, so it needs rewording. BaseFragment.onDestroyView probably calls onDestory too and is worth a look. A test should press Back once and expect exactly one onCancel call. It should also dismiss the dialog, call onDestory, and expect the reference to be cleared.